Call sites across the app use a helper object named `N_2`, with members like `e` and `o`. These names say nothing about what the calls do. Inflating an item layout or starting an activity reads as gibberish. I want the helper and its methods to have descriptive names so the code is readable and easier to maintain.

In RecordGlucoseAdapter, onCreateViewHolder builds the row view by calling N_2.e(parent, R.layout.layout_glucose_record_item, parent, false). From the arguments it is probably a layout inflation. The activities' start/open companions call N_2.o(context, SomeActivity::class.java) to launch themselves. StringArrayLoader already documents that its own method starts an activity, and it simply forwards to N_2.o. The behaviour is fine. The problem is that the opaque names hide intent at every call site.

I'll rename the helper object to AppHelpers and give descriptive names: inflate in place of e, and startActivity in place of o. Renaming in place is simpler than adding a second wrapper like StringArrayLoader, which would only add another layer of indirection. Every importer has to move in the same change, including this adapter and StringArrayLoader's KDoc reference. The helper's own definition and any other member names probably need a look too. The signatures stay the same, so a build that compiles, plus the existing adapter and activity-launch paths still working, is what a check should confirm.